Code across the project checks the tournament type against bare numbers (1, 2, 3, 4), so readers can't tell which format each branch is for. Replace those literals with named tournament-type values so the intent is clear. Behaviour stays unchanged.

In the category comparator, doCompare returns 0 when the player's tournament is non-null and getType() equals 1, so categories are ignored for that format. The comment just says "type 1", which tells a reader nothing. The same bare literals appear elsewhere: in pairing, reports, forms, TDF writing and the drop action. I'm giving each type a name on Tournament: SINGLE_ELIM_TYPE for 1, SWISS_PAIRING_TYPE for 2, SWISS_WITH_FINALS_TYPE for 3, TWO_DAY_SWISS_TYPE for 4. This way every call site reads the same way. An enum would be cleaner, but getType() returns an int and probably feeds persistence, so int constants keep this a pure rename.

Here I only swap the literal for Tournament.SINGLE_ELIM_TYPE and add the import. The null guard stays as it is. The constant's value must be exactly 1, or the ordering changes silently. A test should check that two players in different categories in a single-elimination tournament compare as equal, and that players in other tournament types, or with no tournament, still order by category.